When alex's linked organisations update in the background, the Visits list gives no sign that appointments from those organisations may be stale. The list should carry a banner at its top that says so in a full sentence: "Some appointments from other organizations may be out of date." Without it, a patient can trust an appointment list that is incomplete or old. The appointment tests then need to reach visit cards that now sit below this banner, and a test should check that the banner is there.

Today the appointment test setup logs alex in, skips, opens the Visits tab, and expects the first visit's card to be on screen at once. Several tests lean on that. listShowsUpcomingThenPastVisitsPageByPage checks "Dr. Sam Rivera" right away and calls scrollToEnd to reach "Office visit". acceptAWaitListOfferFromTheList expects "Accept" to be visible without scrolling. Once a banner sits at the top of the list, those cards move down, and the immediate assertions could miss them.

I don't want to hard-code scroll positions or item counts. I'd rather scroll to the content each test needs. The setup scrolls to "555-0100", which probably sits on the first visit's card, and a comment there says why. The first test scrolls to "Office visit" by name rather than jumping to the end, because the end may now land past it. It keeps scrollToEnd for "Follow-up", which comes later. The wait-list test scrolls to "Accept" before it asserts. VisitJobsTest and TestResultsJobsTest get the same treatment with scrollTo; in VisitJobsTest it replaces RecyclerView position arithmetic. Nearby tests for the health summary and linked accounts also cover the background-update messages. I should still check the other list screens for stale position assumptions.

For the new test, I check app.texts() rather than app.shown(). That way the test pins the exact sentence wherever the banner sits, even after the setup has scrolled. What it must pin down is the wording: a complete sentence ending with a period. A fragment or a generic placeholder would fail.